SecondActivity has no static sayHello entry points, though the other activities in the project are getting a numbered set of them. Code that calls SecondActivity.sayHello01 through sayHello28, or the unpadded sayHello1 through sayHello9, fails to compile. Each of these should be public and static, take a String[] that may be null or empty, and print one "Hello" line to standard output. This keeps SecondActivity in line with its sibling activities, so callers can use the same names on any of them.

Right now SecondActivity has only its layout setup. The lifecycle method calls setContentView with R.layout.activity_second, after a comment saying later view work must come after that line. Nothing static is declared, so no sayHello-style call on this class resolves. FourthActivity and both HelloActivity classes are gaining a run of public static sayHelloNN(String[] args) methods that print "Hello". SecondActivity needs the same set so that callers can treat these activities alike.

SecondActivity needs two groups. The first is the zero-padded sayHello01 through sayHello28, which matches the style of the other files, although their counts differ. FourthActivity goes to 29, and one HelloActivity goes higher. The second is sayHello1 through sayHello9 without padding. Java treats sayHello1 and sayHello01 as different identifiers, so the two groups never collide even with the same String[] parameter. No overload ambiguity arises either. The comment on the second group says the numbering runs 1 to 27, but only 1 through 9 are being written. That range needs a look so the comment describes what exists.

The bodies are identical, so a shared private helper or a single parameterized method would be the obvious choice. I am keeping each method as its own copy with System.out.println("Hello") inline. That is how the sibling activities do it, and the HelloActivity comment says outright that each copy is separate so that editing one leaves the rest alone. Routing them through a common method would break that independence and make SecondActivity the odd one out. The methods are static, so they need no Activity instance and do not touch the view set up by setContentView. They can go after the lifecycle method without caring about inflation order.

For edge cases, args is never dereferenced, so null, an empty array and a populated array all behave the same. None of them can throw a NullPointerException from the argument. Each call prints exactly one line, "Hello" plus the line separator, and returns nothing. On Android, standard output goes to the system log, not the screen, as the HelloActivity comment notes, so nothing visible changes in the UI. Whatever calls these names elsewhere in the project probably expects exactly this set, and that is worth checking against the other changed files.

A test should call every sayHello method in both groups with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, once. It should also check, by reflection, that each name exists as a public static method taking String[]. That pins down the full count in both groups and guards against a missing or duplicated number.